SyncedTextField and CustomEmojiImage read composer state through call syntax: defaultsInvalid() and currentCompositionLocalMap(). Elsewhere the code reads these as properties. The two call sites should read them the same way as the rest, so the code compiles consistently and behaves the same as before.

In SyncedTextField, the defaults branch keeps the caller's colors only when bit 1 of changed is set and the composer's defaults are still valid. The validity check is written as composer.defaultsInvalid(). In CustomEmojiImage, the layout node's locals come from composer.currentCompositionLocalMap(). Other code, such as the column and row setup in LazyFactory, already reads composer.currentCompositionLocalMap as a property. These two call-form reads are probably the inconsistency that breaks the build against the composer API. The other files in the same change are also moving to library forms: Snapshot, Orientation, and the materializeModifier extension.

I am only changing how the two values are read, to property access. I will not wrap them in helper functions. The condition logic, the skipToGroupEnd path, and the dirty mask stay as they are.

CustomEmojiImage still calls UiRuntime.materializeModifier. It probably needs the same treatment as LazyFactory's switch to composer.materializeModifier, so I will look at it, but I am leaving it alone here.

A test should confirm two things:
- The caller's colors are kept only when bit 1 of changed is set and defaults are valid.
- The emoji node receives the current composition locals.